The query helpers that map database rows to objects collect their results in locals with generic names such as `arrayList` or `hashMap`. These names say nothing about what the collection holds, which makes the code harder to read and review. The locals should be named for their contents: highlights, catalogs, type converters. Behaviour, the SQL, and the returned results must not change.

In HighlightsByBookQuery the loop steps the statement and builds a Highlight from each row: id, date, book, style, tint, href, type, title, progression, locations, text and the ANNOTATION note. It adds each one to a local called `arrayList`, returns that list, and closes the statement in a finally block. The name only repeats the type, so a reader has to scan the constructor call to learn what the list holds. I am renaming it to `highlights`. I am doing the same in CatalogQuery, where the list becomes `catalogs`, and in BookDatabase_Impl.getRequiredTypeConverters, where the map becomes `converters`, so the three read consistently.

This is a rename of locals only. I am not touching the loop, the column index lookups, the null handling, the narrowing of TYPE to int, or the finally block, so there are no new edge cases. I have to catch every use in each method: the declaration, the add or put calls, and the return. The existing tests should pass unchanged. A useful test still pins down that a book's highlights come back in row order with nullable fields preserved, and that the statement is closed even when a row fails to parse.